Topic screens such as Letters, Numbers, Fruits, Days, FarmAnimals and Shapes create a SoundPool on every visit and never release it. Each tap also starts a new Timer that calls pulse off the UI thread. The screens should release their sound resources when destroyed and resume the idle pulse on the UI thread.

Today each screen builds its SoundPool as a local in onCreate, and the click listeners capture it. Nothing ever calls release, so every visit leaks a pool and its streams. Each tap also creates a new Timer, and its TimerTask runs pulse(b) on a background thread. That is wrong for view animation. I'll promote sp to a field on each activity, release it in onDestroy, and replace the Timer with b.postDelayed, which runs the pulse on the UI thread without creating a thread per tap. I'm not removing pending callbacks on destroy for now, though it may be worth a later look.

The test helper poolOf currently reflects into the anonymous listener's captured variable, "val$sp". That name is compiler-generated and disappears once sp is a field. I'll change poolOf to take the Activity and read its declared "sp" field instead. Callers of poolOf in the tests need updating to pass the screen. A test should pin down that the button plays from that pool, and ideally that the pool is released after the activity is destroyed.